OAuthServiceFactory takes its four dependencies (OAuthApi, CloudFlareAuthHeaderFactory, AndroidIdProvider, SessionStorage) as j_2 providers. The other data-source factories, including SongApiFactory, GetMessagesApiFactory and ChatListRepositoryFactory, are being moved to dagger.internal.Provider. If this factory stays on j_2, its constructor and create signatures no longer match the providers the rest of the graph supplies, and callers must adapt between two provider types. OAuthServiceFactory should accept dagger.internal.Provider for all four dependencies, like the other factories. Its behaviour must not change.

Right now OAuthServiceFactory holds four j_2 fields: apiProvider, sessionStoreProvider, clientProvider and tokenSourceProvider. The constructor and the static create take the same four j_2 types. get() calls .get() on each field and passes the four values to newInstance. The class implements e_2<OAuthTokenRemoteDataSource>. j_2 is an unclear name, and the only thing the factory uses from it is get(). The sibling factories are all moving to dagger.internal.Provider, so this one is the odd one out.

The fix is a type swap. I import dagger.internal.Provider in place of Ya.j_2 and retype the four fields and both parameter lists. The e_2 import and the implements clause stay as they are, and so do get(), newInstance and the order of the arguments. I could add an overload that still takes j_2 and wraps it. That would leave two entry points and go against the direction of the other factories, so I keep one signature. The field names do not really match their types: sessionStoreProvider holds a CloudFlareAuthHeaderFactory and tokenSourceProvider holds a SessionStorage. The class comment warns about types when rewiring, so I keep the types bound to their positions exactly and do not rename anything in this change.

Everything that calls OAuthServiceFactory.create or its constructor must now pass dagger.internal.Provider instances. Those call sites probably live in the generated component or module code, and they still need a look. I also need to check that dagger.internal.Provider exposes get() under that name and is on the classpath for this module. A test should build the factory from four stub Providers and call get(). It should confirm that each stub is queried once per call and that the values reach newInstance in the right order, so the CloudFlare header factory is not swapped with the session storage.